Click handlers that log Firebase analytics events get their analytics instance through a catch-all helper class in an `unnamed` package. That class takes a duplicated argument and a loose string, and it hides what each call actually does. We want these listeners to stop depending on it, so the helper can eventually go away, while every event still logs exactly as before.

Right now the battery dialog listener gets its `FirebaseAnalytics` by calling `AnalyticsHelper.getAnalytics(currentActivity, currentActivity, "getInstance(...)")`. It passes the activity twice plus the message text for a null check. Then it builds a bundle and logs `battery_detection_service_start`. The helper most likely just wraps `FirebaseAnalytics.getInstance` and a not-null assertion. I'll write those two steps out directly: `getInstance` on the current activity, followed by `Intrinsics.checkNotNullExpressionValue` with the same "getInstance(...)" message. That means importing `Intrinsics` and dropping the `AnalyticsHelper` import. I'm not building a new, better-named wrapper, because the aim is to stop routing through the `unnamed` package, not to relocate it.

The other call sites need the same treatment so the helper ends up with no callers. Those are the AI anti-theft listener, the home menu cases, and the DontTouch dialog button. `RequestQueue` also uses its `castListener`, which appears to do nothing beyond taking the iterator element, so there the plain `iterator.next()` is enough. I still need to check whether any remaining code references the helper before deleting it. A test should confirm that each event name and bundle payload is logged unchanged, and that a null instance still fails with the same message.